When a user deletes files, the task asks for a rescan of the whole external storage by sending a fake "media mounted" broadcast. Newer Android versions refuse or ignore that broadcast, so deleted items can stay in the media listings. A failure deep inside a folder delete is also dropped: the task still reports success. On top of that, the cancel button and the background loop both write the status field, and nothing makes the cancel reliably visible to the loop. The wanted outcome is that deleted entries leave listings, folder-delete failures are reported as failures, and cancelling stops the loop dependably.

Right now onPostExecute, on success, sends ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). That is a system broadcast, and newer platforms reject it from apps, which probably explains why listings go stale. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for each entry in listingFiles instead. That targets exactly what was removed, and once nothing else uses Environment its import can go. A folder gets only one broadcast for itself, not one per child. Whether that clears nested entries from listings still needs checking on a device.

In doInBackground the result of recursiveDelete is thrown away, so a folder that only partly deletes still ends in true. I'll return false as soon as it reports failure. That assumes recursiveDelete returns a boolean that means success, and I still need to confirm that in its body. Deleting a plain file stays best-effort, as the comment there says. Status is written on the UI thread by the cancel listener and read on the worker thread. The loop compares it against CANCELLED. Without volatile the worker may never see the write. I'll mark it volatile. Volatile alone doesn't stop the worker from overwriting a fresh CANCELLED with DELETE_PROGRESS between its check and its write. So both the cancel write and the worker's check-then-set will synchronize on the task instance. Synchronizing on this inside doInBackground locks the same object as DeleteFilesTask.this in the listener. Cancel(true) stays as it is.

Tests should cover four things. A successful run sends one scan intent per listed file. A folder whose recursive delete fails makes the task return false. A cancel issued during the loop stops it at the next entry. After a cancel, status stays CANCELLED and is never reset to DELETE_PROGRESS.